Several test classes repeat the same steps: launch the app, decline the update dialog, and wait for the sign-in screen. Some also repeat a wait-for-toast helper under different names. This copy-paste makes the tests harder to maintain. The shared steps should live once in the common test base.

In SignInTest I have a private toSignIn that calls launch, taps "取消" on the "是否进行更新" dialog, and awaits UserInfoSetActivity. I also have a private awaitToast that builds an anonymous Callable comparing the text with ShadowToast.getTextOfLatestToast. SignUpTest and ForgotPasswordTest inline the same three steps. SettingsTest has its own awaitToast, and HomeTest has an identical helper called toast. AppTest.signIn also opens with those three steps. I am moving toSignIn and awaitToast into AppTest as protected methods and having signIn call toSignIn. That way each sequence exists only once, and a change to the update dialog means editing one place.

In this file that means dropping both private helpers and their now-unused imports, Callable and ShadowToast. The test bodies still call toSignIn and awaitToast by the same names, so they should resolve to the inherited versions unchanged. AppTest gains the ShadowToast import, which also shortens the fully qualified name in its timeout message. HomeTest's toast calls become awaitToast. The existing tests passing unchanged is the check that nothing shifted.